The BTC wallet sync test only checks that the stored Bitcoin wallet and the EVM wallet keep their data when the app component is rebuilt while the BTC node is down. Other stored wallets are not covered. A Litecoin wallet, a Solana wallet and an SPL token on that Solana wallet could lose their balances or addresses on rebuild, and nothing would catch it. The test should also store these wallets, with their nodes failing, and confirm afterwards that the Litecoin balance and its ltc1 address survive, and that the token keeps its balance and its parent's address.

Right now the test brings up the Bitcoin wallet and waits until its balance reaches 150_500. It records the BTC address and the EVM wallet address. Then it makes POST /proxy/btc/all return 500 and rebuilds App.appComponent. After the rebuild it checks that the one shown wallet still has that balance and address, and that the EVM address has not changed. That covers Bitcoin and EVM only. Litecoin shares the Bitcoin-style credential and address handling, and SPL tokens take their address from a parent Solana wallet. Both could break on rebuild without this test noticing.

I'll store the extra wallets in the same place, after the BTC wallet has synced and before the rebuild. I'll use testing.SendSteps.store so they go through the normal storage path rather than being added by hand. For the Litecoin wallet I reuse storedBitcoin().credentialId with P2WPKH, so its address comes from the same credential. That means I can assert it starts with "ltc1" instead of hard-coding a value. The Solana wallet gets a fixed address. The SolanaToken uses sol.id as parentWalletId, so its address should resolve to sol.address.

Both Solana endpoints the wallet probably calls, account and tokens, should return 500 before I store anything. The point is that the kept balances are the stored ones, not fresh data that happens to match. Litecoin needs the same check: I'm not sure which endpoint it hits, so I need to look at whether it tries the network and, if so, fail that call too.

Storing may be asynchronous, so I'll use AppFlow.idleUntil and wait until the stored token shows 12_500_000 before the rebuild. Otherwise the rebuild could run before the writes finish. After the rebuild the test should check four things: the LtcWallet balance is 6_500_000, its address has the ltc1 prefix, the SolanaToken balance is 12_500_000, and the token's address equals sol.address. The last check confirms the parent link is rebuilt, not just the stored fields. The imports for LtcWallet and SolanaToken are needed. The Solana wallet and the address types can be written with full names inline.